The upload code and its test helper call the Qiniu uploader through short, unclear names such as j, a_2, g_2, l and info.h(). This makes the upload path hard to read and maintain. Both should call the uploader by its readable SDK names, with unchanged behaviour.

The test helper AppTestSupport waits for the app to go quiet. It loops until it has seen three quiet rounds in a row or hits its deadline. A round counts as busy if a_2, Glide's RequestBuilder, d.g.a.b.j or the server report work in flight, or if the main looper is not idle. A second loop runs the app until d.g.a.b.j.inFlight() is non-zero, with a 20000 ms deadline. The upload managers are moving to the named Qiniu API: UploadManager, Configuration.Builder with FixedZone.zone0, UpCompletionHandler, ResponseInfo.isOK() and put in place of d and f. Once they do, the helper has to watch the same class, or it would be counting uploads on a class the app no longer uses.

So in both places I point the helper at com.qiniu.android.storage.UploadManager.inFlight(). The rest of the busy check stays as it is, including the a_2 term, since it sits outside the uploader rename. The test-side UploadManager probably needs a static inFlight counter, and I still need to check that it exists. The tests should confirm two things. The wait-for-upload loop should leave as soon as a put starts. The idle wait should not return while an upload is still pending.